When a slow-motion save starts while the screen is away, the request to pause it or slow it down is lost. It only reaches the transcoder if one is already running, and at the start no transcoder exists yet. The save then runs at full speed, even though the settings ask for a per-frame delay. Pause and delay requests made before transcoding begins should still take effect once the transcoder starts.

Right now `setDelay` and `setPause` in `TrimSlmConverter` forward the value to `mCurrentConverter` only when it is a `MediaTransCoder`. The comment says as much: the call has an effect only while transcoding is in progress. The transcoder is created later, inside the convert path, just before `executeOnExecutor(INNER_EXECUTOR)`. Any call made before that is silently dropped. The service probably sets the delay as soon as the converter exists, so the first save after the screen leaves gets no delay. I plan to store the last values in `mPause` and `mDelay` under `mThreadLock`. Right after constructing the `MediaTransCoder`, and before it executes, I call `setPause(mPause)` and `setDelay(mDelay)` so the stored values reach it. Routing this through the existing setters keeps it under the same lock and reuses the instanceof check, so I don't need a separate code path. During merging nothing else changes. The values just stay stored.

In the service, `refreshTransCodeStatus(TransCodeEvent.REFRESH_ONLY)` runs before `mSlowMotionConverter` is assigned, so whatever it pushes has no converter to land on. I'll move that call to after the converter is created and its listener set. A test should start a save with the delay already requested and check that it takes at least frames × delay. The clip is 200 frames at the settings' 20 ms each. I'll also keep the undelayed half-speed save checking the output path, the duration and the HtcBox.